Each attribute option row in the picker shows a "min-max" range with its unit. Those numbers should be formatted exactly like the selected-attribute labels in the machine, vehicle and other screens. The list row and the label the user sees after choosing must show the same numbers.

In the TYPE_ATTR-style branch of OptionAdapter, the row passes getMinValue() and getMaxValue() through NumberFormatUtils.formatDecimals. It then sets the text to minStr + "-" + maxStr + getAttributeUnit(). The comment gives the intended look: 2, 5 and m become 2-5m. MachineFragment, VehicleFragment and OthersFragment build their "name(min-max unit)" labels with the same helper, and they are all moving to formatBigDecimal. The bounds are probably BigDecimal values, so a formatter that works on them directly fits better. If the adapter stays on formatDecimals, the picker row and the selected label could render the same bound differently.

I could convert the values at this call site and keep the old helper. That would spread conversion logic around and drift from the fragments, so I use the shared formatBigDecimal call. Null bounds and trailing zeros still need a look inside formatBigDecimal. A test should pin down that 2, 5 and "m" give 2-5m. It should also check that the adapter row and the fragment label give identical min and max text for a fractional bound like 1.5.